The article list has three related problems. Exposure events are sent again on every idle scroll, because they stay queued until some later attach evicts them, so analytics double-counts them. Footer state changes and appended articles are skipped whenever the list is scrolling or computing a layout. The new footer or the new items then only appear after some unrelated refresh, which makes paging look stuck. Each queued exposure event should be sent exactly once. Footer updates and appended pages should always reach the screen, even if that happens a moment later, without triggering RecyclerView's notify-during-layout error.

In the idle-scroll handler, the code copies pendingExposures into an array and sends each entry through Tracker.trackEventMap. It never clears the queue, so any event still waiting gets sent again on the next idle scroll. The comment even describes this. The fix is to clear the queue right after the snapshot. Clearing before sending also means nothing sends twice if tracking throws. Events queued after the snapshot stay queued and go out on the next idle scroll, which is the behaviour I want.

setFooterState writes footerState first and then calls notifyDataSetChanged only when the list is idle and not computing a layout. The append branch of updateArticles uses the same guard, so in either state the notify is dropped with nothing to retry it. Only isComputingLayout actually makes notify unsafe. Scrolling does not. So I'll drop the scroll-state condition from the notify. When a layout is being computed, I'll post the whole call back onto recyclerView and return. I prefer deferring the whole call over deferring just the notify, because then the footerState write and articles.addAll happen together with their notify. If the data changed while the notify was postponed, the adapter's count could drift from what RecyclerView last saw. The clear branch already notifies unconditionally, so I'll leave it alone.

One part does stay gated: scheduleLayoutAnimation remains limited to the idle state, because animating while the user drags would look wrong. A posted call runs the same check again, so if the list is still computing a layout it simply posts again. The calls posted this way can run after a later call that was not posted, so their original order is not always kept. Tests should check three things: a second idle scroll sends no event a second time; a footer change made during a scroll appears right away; and a call made during layout computation takes effect after a post.